Capture and file operations mark success by wrapping `measureChildWithMargins.$values`, an opaque sentinel whose meaning is unclear at every call site. They should report success with the standard Kotlin unit value, so the intent is readable and matches what Kotlin callers expect to receive.

In BaseCaptureStrategy, a capture that throws nothing builds its success result as `Result.constructor_impl(measureChildWithMargins.$values)`. A throwable becomes a failure result through `arrowScroll.$values`. The success payload carries no data, and the comment says the bitmap reaches the callback through `captureWith` itself. So the value only needs to say "done". The `$values` field is probably a unit-like singleton, but nothing at the call site says so. I'll use `kotlin.Unit.INSTANCE` and swap the import. I'll leave the other `o.*` references alone, since the failure path still depends on them.

The same sentinel appears in the slot pool's continuation resumes and in the file operations: create, delete, overwrite, make-directory and read-JSON. ScreenshotWriter does the same with its own `UnitValue`. I'll switch all of them together so nobody compares against a mix of sentinels. Anything that checks identity against `measureChildWithMargins.$values` still needs a look. A test should assert that a capture which doesn't throw yields a success result holding `Unit.INSTANCE`, and that one which throws yields a failure.